The profile screen's loading logic is buried inside its view model, next to the state definition. The other screens in the app are being reshaped so that each loading task is a separate piece that its view model launches. Profile should follow the same pattern. The state's loading flag should also be named `isLoading`, like the other screens.

The visible behaviour must stay exactly as it is today:
- the cached profile shows first;
- a failed reload keeps the profile already on screen and reports a message;
- an in-between loading result leaves the spinner on.

Today `ProfileViewModel.load()` launches in `viewModelScope`. It first sets loading to true and clears the error. It reads the cache only when no profile is shown yet, so a reload never swaps a shown profile for cached data. It then calls `repository.getProfile()`:
- On `Success`, it clears loading and stores the data.
- On `Error`, it clears loading and sets `getUserMessage()`, keeping whatever profile is there.
- On `Loading`, it does nothing, so the flag stays true.

None of this logic is wrong. The need is structural: the view model, the state shape and the loading steps all live in one class. The favorites and guardian view models are already being split so that separate task classes reach into them for state and repository.

I'll make the loader a class that is itself a `suspend (CoroutineScope) -> Unit`. The view model can then hand an instance straight to `launch` instead of wrapping a lambda. I prefer this over keeping a `suspend { }` block like the old favorites code, because the task becomes a named unit that can be built and invoked on its own in a test.

The loader holds the view model and reads `viewModel.state` through a getter rather than copying it. Every step therefore sees the current value, which matters if two refreshes overlap. It also takes a nullable `Continuation` whose purpose is unclear. I'll accept it but not rely on it.

This forces changes on the other side, which still need checking:
- `ProfileViewModel` has to expose its state as a mutable flow to the package.
- Its repository must stop being private.
- `State` has to carry `isLoading`.
- Its refresh entry point has to launch the loader.
- Screens that read `loading` or call `load()` probably need updating.

Tests should pin down four things:
- The cache is consulted only when the profile is null.
- An error after a loaded profile keeps that profile and sets the message.
- An `ApiResult.Loading` reply leaves `isLoading` true.
- Each run starts by resetting the error and setting `isLoading`.